The topic-replies response parser refers to its reply type by a `$`-style name that does not resolve to any type in the sources, so the code does not build. The parser should use the reply model that lives with the replies API, so that the reply list can compile and load again.

GetRepliesResponse reads `data`, insists on `size` even though it ignores the value, and takes the `replies` array. It unwraps each entry's own nested `data` object and builds one reply from each. Every one of these type references uses the form `IGetReplies$Reply`, and it is unclear what that name is meant to resolve to. The Reply class I am adding is nested as `IGetReplies.Reply`, so I switch the field, the list construction and the `new` call to the dotted name. That matches the style of GetTopicsResponse and UserPhotosResponse. Importing the nested class and writing bare `Reply` would also compile, but the qualified form stays consistent with those siblings.

The parse logic itself does not change. The `Reply(JSONObject)` constructor throws if `replyID`, `topicID`, `posterName`, `body` or `createDate` is missing. It sets `imageUrl` only when `photoFile` is non-empty, and it marks the reply as type REPLY.

The doc comment says `replies` stays null on a JSON error. The list is assigned before the loop, though, so I should check that the catch block resets it when a later entry fails.

Callers that read `replies` also need a look for the same naming.

A test should parse a two-reply payload and check these points:
- Both replies are type REPLY.
- The reply with a photo gets an image URL and the one without has an empty `getImageUrl()`.
- A payload with an entry missing its `data` object leaves `success` false.